The Cainz main list screen has fallen out of step with the reworked Cainz list fragment and the Cainz type enum. It creates and reloads the non-Salesforce tabs in a way those pieces probably no longer support, and its tab titles use hardcoded display names instead of localized string resources. The screen should build again, give each tab its correct type, reload it properly, and show translatable tab titles.

Today the pager adapter in CainzMainListFragment builds the non-SF tabs with CainzListFragment.newInstance(CainzType.MITSU) or newInstance(CainzType.JUCHU). It reloads them by calling reload() on the fragments directly, and it takes page titles from CainzType.values()[position].displayName. As I understand the reworked list fragment, newInstance now takes a Boolean and the type is set as a property. Reloading probably now lives on its viewModel, and CainzType now carries a string resource id in place of a display string. The SF branches, cainzSfMitsu and cainzSfJuchu, go through CainzSfListFragment and keep their own reload().

I'll create each list fragment with newInstance(false) and set the type in an also block. Reload becomes cainzJuchu?.viewModel?.reload(), and the safe call covers a fragment whose viewModel isn't ready yet. Titles become getString(titleResId), which is fine because the adapter lives inside the attached fragment. The meaning of the false flag is unclear to me, and I still need to check it against CainzListFragment. A type set as a property, rather than stored in arguments, may not survive fragment recreation, and that needs a look too. The title lookup still depends on enum order matching tab positions, as the existing comment warns. A test should check three things: the first tab shows the MITSU title and the second shows JUCHU, taken from resources; each non-SF fragment carries the right type; and reload reaches each list's viewModel.